The type that carries a platform-channel reply is called `bu`, and its methods are called a, b and c. So a reader of DownloadSaver, the SMS retriever callbacks or the call handler cannot tell which call reports success, which reports an error and which means "not implemented". The interface and its three replies should have readable names, so reply paths can be checked at a glance.

DownloadSaver keeps a `bu result`. On the UI thread it calls `result.b("SAVE_FAILED", ...)` when the saved Uri is null, and `result.c(uri.toString())` otherwise. Nothing in the name says that b is the error path and c the success path. The same opaque calls appear in SmsRetrieverStarted, SmsRetrieverFailed, ChannelCallHandler's onMethodCall and its task-completion branch, and the Dart test double, which already maps a to "notImplemented", b to "error" and c to "success". I plan to rename the interface to MethodResult and its methods to notImplemented, error and success. I'll rename in place rather than add a wrapper or adapter type, because a wrapper would leave two names for one concept.

Every implementer and caller has to change together, or the build breaks. That means the test double, the constructors that take the result, and the comment in onMethodCall that mentions `result.a()`. The `qv` handler interface becomes MethodCallHandler alongside this. Behaviour must not change, so the existing Dart-based tests should still see the same "success …" and "error SAVE_FAILED Could not save the download" replies.